The beneficiary list has three problems. Tapping a row's navigation button often starts directions from a stale or zero location. This happens because the start point is read before the location service has produced a fresh fix. A recycled row can also keep a checkbox ticked from another beneficiary when its selection state can't be read. And a row whose house status is missing fails to fill in correctly instead of showing "Not sanctioned yet". Navigation should begin at the phone's real current position, and each row should show correct checkbox and status values.

Right now the image button's click listener calls startService for GlobalLocationService and then reads CommonMethods.latitude and longitude straight away. It puts them into the saddr parameter of the maps URL. The existing comment admits this: startService is asynchronous, so the values are whatever was last stored. That may be old, or probably zero if nothing has been stored yet. Waiting for a fresh fix inside an adapter click handler would mean callbacks or blocking. Instead I drop saddr and send only daddr with dest_lat and dest_lng. With no start address, Maps starts from the device's own fix, which is exactly what we want. I keep the startService call and the explicit Maps class name. The comment gets rewritten to match.

In getView, the checkbox is only ever set to true inside a try, and the catch is empty. Views are recycled, so when the lookup throws, the row keeps whatever check state it had before. Setting checked to false in the catch gives those rows a known state. The status check calls equals on hashMap.get("house_status_name") directly. A missing key throws a NullPointerException inside the try, and the remaining text setting in that block is skipped. I add a null guard so both null and the literal "null ()" fall through to "Not sanctioned yet".

A test should check three things. First, the navigation intent's data holds only daddr with the destination coordinates. Second, a row with no house_status_name shows "Not sanctioned yet". Third, a recycled checked view bound to an item whose lookup throws ends up unchecked.